Opening the music comment screen without a song in the intent crashes the app. The "无法获取歌曲id" toast appears and finish() is called, but setup keeps going with a null song. The screen should show the toast and close cleanly, with no crash and no comment loading attempted.

Today readIntentData checks serializableExtra for null, shows the toast and calls finish(). It then falls through and casts it into song anyway. finish() only schedules the close, so the later setup still runs with song null. That covers the comment-bar setup that builds mAuthorId and the song-dependent state, and beginAction, which calls onLoadMore and starts the song/comment chain. Any dereference of song there probably throws.

I return right after finish() in readIntentData. In the view setup I still create CommentInputBar and set its mode and position, then return when song is null before anything that reads it. beginAction gets the same null guard so onLoadMore never runs. Guarding each method that reads song is less invasive than restructuring the base class lifecycle, which still needs a look. A test should start the activity with no song extra and check that it finishes without throwing and without loading comments.